When the project converter builds sequence diagram messages, the message edges end up wired to the wrong elements. The diagram is treated as an endpoint and a lifeline as the container. Messages should run from the sender's lifeline to the receiver's lifeline inside the diagram, so converted diagrams display correctly.

In the message-conversion loop of ProjectConverterImpl I compute senderDiId, receiverDiId and diagramDiId, then pass them to MessageDiCreator.create through a new CommonContainerInfo(diagramDiId, senderDiId, receiverDiId). The constructor's parameter order is source, target, container. So getSourceId returns the diagram, getTargetId returns the sender lifeline, and getContainer casts the receiver lifeline's element to GraphElementImpl. The message is anchored to the wrong ends and placed under a lifeline instead of the diagram. Nothing fails at compile time because all three arguments are DiId.

The fix is to pass senderDiId, receiverDiId and diagramDiId in that order. Other constructor calls such as DiAccessory.getCommonContainerInfos already follow that order, so I change only this call site. Any other places in the converter that build a CommonContainerInfo probably need the same check. A test should convert a sequence diagram with one message and assert three things: the created edge's source is the sender lifeline, its target is the receiver lifeline, and its container is the diagram.